The same participant type, messaging.ParticipantViewModel, is imported under different aliases in different files, such as Recipient in the send-message screen and Participant in the mapper. This makes the code harder to read and search. Every file should refer to the type by its real name.

Today SendMessageActivity imports messaging.ParticipantViewModel as Recipient and uses that alias in showReceivers. ParticipantViewMapper imports the same class as Participant. A reader who sees Recipient or Participant cannot tell it is one class without checking the imports, and a search for ParticipantViewModel misses these call sites. I will drop the aliases and write ParticipantViewModel everywhere, including the showReceivers parameter, which becomes Set<ParticipantViewModel>.

Renaming the class itself to a shared friendlier name would spread much further, so I keep the real name and change only the imports and the places that use the aliases. Because an alias is only a local name, the type is the same and behaviour does not change. I should probably still check that the SendMessageView interface, and any other file that aliases this import, uses the same unaliased type, so the override still matches. No new test is needed beyond a clean compile and the existing tests still passing.